The user group connection query still builds its compiled selection tree with helpers from app.core whose names are unclear (s_2, y, v3.t_2). It also uses a five-argument field constructor. The adapters around it have already moved to the Apollo 3 API: its JSON reader and writer, Kotlin list helpers, and the app.graphql.type package. This query is left on the old shapes and does not line up with that runtime. I want it expressed in the library's own compiled-type and argument vocabulary, with the same fields, nullability and variables. It should build and run against the same Apollo version as everything else.

Right now the static block in UserGroupConnectionQuery assigns five selection lists in a careful order: pageInfoSelections, then nodeSelections, then edgeSelections, then connectionSelections, and finally rootSelections. Non-null types are wrapped with s_2.a(...). The edges list type is built with new v3.t_2(...). Each argument of userGroupConnection is a CompiledArgument built from new y("after") and the like, plus the name string. Every CompiledField is built with five arguments: name, type, condition list, argument list and sub-selections. These forms belong to a helper layer that I can't map cleanly onto Apollo 3. The sibling adapters now import com.apollographql.apollo3.api.json.JsonReader/JsonWriter and kotlin.collections.CollectionsKt, so this file is the one still on the old shapes.

The cause is just an API mismatch. The Apollo 3 compiled model has its own types for this. CompiledNotNullType wraps a nullable type and CompiledListType wraps an element type. CompiledVariable refers to an operation variable by name. CompiledArgument takes the argument name first, then the value, then a boolean that is probably the key-argument flag. The CompiledField constructor also has an extra slot after the type, which is probably the alias. I'll pass null there, since none of these fields is aliased.

I could keep the app.core helpers and adapt them to produce Apollo objects, but that keeps a layer with opaque names whose only job is calling a constructor. Using the library types directly reads better and matches what the adapters are doing. Each wrapper maps one-to-one: s_2.a becomes CompiledNotNullType, t_2 becomes CompiledListType, and y becomes CompiledVariable. So the structure stays the same and only the vocabulary changes. I'll drop the two app.core imports and bring in the three library classes.

Nullability has to come through exactly. endCursor stays a bare GraphQLString.type and so stays nullable. hasNextPage, id, nameJp, nameEn, type, node, pageInfo, edges and userGroupConnection are all non-null. edges is a non-null list of nullable UserGroupEdge, so the nesting stays CompiledNotNullType(CompiledListType(UserGroupEdge.type)) and must not be flipped. The assignment order has to stay as it is. connectionSelections nests pageInfoSelections and edgeSelections, and edgeSelections nests nodeSelections, so moving a line would hand a null list into a field. As the existing comment notes, each argument name pairs with a variable of the same name: after, first, organizationId and type. I'll keep that pairing and mark none of them as keys.

Other things depend on this. The response shapes must still agree with the adapters' responseNames: the connection adapter expects pageInfo and edges, the page info adapter expects endCursor and hasNextPage, and NamedItemAdapter expects id, nameJp, nameEn and type. Those lists are unchanged in content. The UserGroup, UserGroupType, PageInfo and UserGroupConnection type references probably need to resolve from the new type package as well, and I still need to check where this file gets them from. Other query classes probably use the same s_2/y helpers and need the same treatment. After that, the app.core helpers may have no callers left, which is also worth checking.

A test should walk rootSelections and pin down several things. The top-level field is userGroupConnection, its type is non-null, and it has no alias. It has exactly four arguments, each named after and bound to the same-named variable, with the key flag false. The sub-selection names and their order should match the adapters' responseNames. Only endCursor should be nullable, and edges should be a non-null list whose element is nullable.